The factory that builds a ContractDetailViewModel from a ContractRepository and a JobService is typed against opaque interfaces named e_2 and a_2. Nobody can tell from the code what contract it fulfils or how its dependencies are supplied. It should plainly read as a Dagger factory taking standard injection providers, like the other view-model factories being updated alongside it.

Today ChangePasswordModelFactory implements gk.e_2<ContractDetailViewModel> and holds a_2<ContractRepository> and a_2<JobService> from um. Its constructor and static create take those same types. The shape is exactly Dagger's generated factory: it implements a Factory of the view model, keeps one Provider per constructor dependency, and has a create method mirroring the constructor. So e_2 is standing for dagger.internal.Factory and a_2 for javax.inject.Provider. The unclear names are the whole problem. The type parameters are already correct, so only the raw types change, in the imports, the implements clause, both fields, the constructor and create. The class and field names stay mismatched. The class comment already says so, and renaming them would ripple into callers.

The sibling factories, AddressViewModel_Factory, JobListViewModelFactory, SettingsViewModel_Factory and SyncViewModel_Factory, get the same swap. I'm keeping them consistent, and using imports here rather than fully qualified names because this file already imports. Any caller passing a_2 instances probably needs a look, so the provider types line up. The main check is that the module compiles and that the component still wires this factory.